The model picker's data source still talks to the old brand/model service. IC types are fetched per brand instead of by page, and models can't be requested by page and page size. The repository's paged brand and model lists need both, so they can load page by page.

Today GarleRenDataSource takes a BrandModelService. Its getIcTypes takes a brandId. Its getModels forwards brandId, icTypeId, searchValue, modelName and page to getEqualModels in that order. The new GarleRenServices interface works differently. getIcTypes is keyed by page. getEqualModels takes page, equal_brand_id, sub_category_id, search_query and page_size, in that order, and has no IC-type filter at all. The paging source in the repository calls getModels(brandId, pageSize, query, page, subCategoryId), so the icTypeId slot becomes pageSize.

I keep getModels's own parameter order because the repository already depends on it, and I only reorder at the call into the service. The positional mismatch is easy to get wrong, so I update the comment to say the service takes page first and pageSize last, and that searchValue is the sub-category. searchValue stays nullable so sub_category_id can be left out. BrandModelServiceFactory has to be built from a GarleRenServices provider instead.

A test should check three things. getEqualModels gets page, brandId, searchValue, modelName and pageSize in exactly those positions. A null searchValue passes through unchanged. getIcTypes forwards the page number.